The core library has renamed part of its public API. The post model's date and id accessors, the HTML-to-text helper and the image loading helper now have different names. The fixed-content posts list still calls the old names, so the app module no longer builds. The list should be moved to the current core API with its behaviour unchanged: date headers, the "new" label and badge, the favorite toggle and its refresh event, the open entry in the post menu, title rendering and image loading. Other screens that use the same calls need the same update.

The list relies on the core API in several places. The header decision in the sticky-header logic reads `getDate()` on the current and previous posts. It returns true when the previous post has no date. Otherwise it compares `DateFormatter.getDayOfYear` values, stepping back past entries to find a `previous`, and shows no header if that one is null or expired. The favorite menu handler and `showPostMenu` pass `post.getId()` to `PostDao.isFavorite`, to the `REFRESH_FAVORITES` intent extra, and to the comparison with `PostDao.getOpenPostId()`. The view holders call `AppConstants.fromHtml` for titles, `ImageLoader.load` for logos and images, and `getDate()` for the date text, the "new" label and the new badge. The favorite icon checks `favoriteIds.contains(post.getId())`.

Core now exposes these as `getCreatedAt()`, `getEntityId()`, `AppUtils.htmlToSpanned` and `ImageRequest.load`, so none of these call sites compile. I plan a straight rename at each call site and no change in logic. I could ask core for deprecated forwarding methods under the old names, but that keeps two vocabularies alive. The other consumers are moving to the new names anyway: `PostsList`, `SocketChatAdapter` and `MyBonusDealDetailPage` all switch to them. `ImageRequest.load` takes the same arguments here as `ImageLoader.load` did (url, target view, optional frame, placeholder, recycler view), so the image calls only change their receiver.

The null handling has to stay exactly as it is. The header path still checks the previous post's created-at for null before computing `currentDay`. The date text in the bind method is still guarded by `getCreatedAt() != null` together with the app and layout conditions. Two places dereference the date without a guard: the "new" label, which is behind `App.is(App.MEIN_BABY_123)`, and the new badge in the deal row. Both already assumed a non-null date, and the comments say so. The comment above the badge still says `getDate()`, and I should reword it so it does not point at a method that no longer exists.

Identity needs a check. The open-entry visibility uses `!=` between `getEntityId()` and `PostDao.getOpenPostId()`. That is only correct if both are primitives, as the old `getId()` comparison probably was. I need to confirm that the renamed accessor still returns a primitive `long` and not a boxed type. The same question applies to `favoriteIds.contains(...)`: the element type and the id type must still match, or the icon will silently never show. I also need to confirm that `htmlToSpanned` behaves like `fromHtml` did. In the chat adapter it also replaces `formatContent`, so I want to be sure it does not add formatting that titles did not get before.

Other changes belong together with this one. `PostsList` needs the same date and id renames in its separator logic and menu. The chat adapter moves to the renamed message accessors: sender name, text, attachment and created-at. The bonus deal page uses `getConditions()` and `getEntityId()`. Any remaining references to the old core names probably live in other screens, and the build will surface them.

A compile of the app module is the main check. Beyond that, tests should pin the header rule across several cases: posts on different days, a previous post with a null created-at, and a run of expired entries above the current one. They should also check that the `REFRESH_FAVORITES` intent carries the entity id, that the open entry is hidden for the currently open post, and that the new badge compares created-at against the last visit time.